Several constructs from newer JavaScript dialects still fail to parse, even when the chosen language level supports them. A JavaScript 1.7 let block such as "let (a = 1, b = 2) { ... }" and a yield used as a value, as in "var received = yield 1", both come out as errors. ECMAScript 5 getters and setters in object literals ("get area() {...}", "set area(v) {...}") are also errors at every level. Under levels that have these features, they should parse cleanly into proper tree nodes. Plain JavaScript should go on flagging them as errors. Otherwise valid code written for those dialects shows false errors.

Today the statement parser treats let like var and const: it reads a variable list and then a semicolon. A let followed by '(' therefore breaks. Yield only works as a statement, because parseAssignment has no yield branch, so it fails on the right of an initializer. Object literal properties accept only name-colon-value. The lexer reads get and set as identifiers, so "get area()" ends in an error. No language feature covers accessors, so for now I have to add ACCESSORS to the feature enum and give it to ES5 and the JS 1.6 through 1.8.5 levels.

For a let block I look ahead for LPAR after LET_KEYWORD. The let keyword itself is consumed before parseVarList, so parseVarList's own advance should consume the '('; I still need to check that the LPAR ends up where the test expects it. After that comes the ')' and a block. Yield goes at the top of parseAssignment behind the GENERATORS check. Its operand is optional: it is skipped at a statement end, before ')' and before ','. The accessor goes in the property loop. It needs GET_KEYWORD and SET_KEYWORD tokens that the lexer emits only ahead of an accessor's name, so "get: 1" stays an ordinary property. The value reuses parseFunction starting at its parameters, which means the function keyword has to be optional there. The formatter then needs the method-parentheses spacing between an accessor's name and its function.

The parser test should check both sides. Without options, all three constructs contain ERROR. With the features enabled, the tree starts with LET_STATEMENT(LET_KEYWORD()LPAR()VARIABLE(, holds a YIELD_EXPRESSION inside LOCAL_VARIABLE, and holds PROPERTY(GET_KEYWORD()IDENTIFIER()FUNCTION_EXPRESSION(. The "get: 1" property should produce no error.